The screen entry points in ResourceScreens (showMainScreen, showSelectionScreen, showSearchScreen, showEditScreen) still take the opaque oi2, rg2 and tg2 types. Callers such as ProductDialogEffect now build ValueSupplier and ValueConsumer actions and pass a Composer, so these screens cannot be called with consistent types. Their signatures should use the project's named callback and composer types, so the screens compile and wire up like the rest of the UI code.

Each of the four ResourceScreens entry points takes a composer typed as oi2. showSelectionScreen and showEditScreen also take their two callbacks as rg2 and tg2. showMainScreen and showSearchScreen already take a ValueSupplier for isPermissionGranted, so the signatures mix named and unclear types. Elsewhere the code is moving to Composer, ValueSupplier and ValueConsumer. AllocationContent's renderAllocationSection now takes a Composer, and ProductDialogEffect casts its remembered actions to ValueSupplier and ValueConsumer before calling showMainScreen, showSearchScreen and showEditScreen. Those calls will not line up until these parameter types match.

I will only retype the parameters. rg2 becomes ValueSupplier, tg2 becomes ValueConsumer, and oi2 becomes Composer. The bodies keep calling composer.d0, composer.i and the rest unchanged, which assumes Composer exposes the same methods oi2 did. That still needs a check, along with showSelectionScreen's callers, since none is in the caller changes I have. The null behaviour stays as it is: the getClass() calls still throw NullPointerException before any composer group opens. A compile of the callers is the main check. A test should confirm that each screen still opens and closes its composer group, and that passing a null callback still fails early.